DataHelper's history methods have misleading, non-Java-style names. GetUserList, SaveUserInfo and DelUserInfo actually read, save and delete search-history records, not user info, and they start with capitals. The names should say what the methods do so callers and tests read clearly.

DataHelper keeps search history in a SQLite table. GetUserList(newestFirst) reads it back as History objects, SaveUserInfo inserts one record and returns the row id (or -1 on failure), and DelUserInfo deletes every row and returns the count. The "UserInfo" and "UserList" names suggest profile data, and the capitalized method names break Java convention. I'll rename them to getHistoryList, saveHistory and deleteAllHistory. Signatures, return types and bodies stay exactly the same, so behaviour can't change. I'm not adding wrapper methods under the old names, because that would leave two names for each operation.

Every caller has to move in the same step or the build breaks. In SearchAtivity that means ShowHistory, the save before navigation, and the Empty click handler. SettingActivity's clear-cache confirmation also calls the delete. SettingJobTest seeds two records before the run and then checks the list is empty after "清除缓存成功！". It only needs the renamed calls, and it should keep pinning down that clearing the cache wipes the history. A project-wide search for the old names should come back empty.